The login response handlers read bodies and parse JSON through cryptic calls such as `response.b`, `response.c` and `gson.c(Class, String)`. These are hard to read and do not match the usual Retrofit and Gson APIs. The handlers should use the standard, readable calls and behave the same.

In `resultHandlerCoroutine`, the XML branch reads `response.b?.string()` and falls back to `response.c?.string()`. From that fallback and the comment, these are probably the regular and error bodies. The JSON branch turns the string into a `GetTokenLoginDto` with `gson.c(GetTokenLoginDto::class.java, dataString)`, passing the class first. Neither name says what it does, and the argument order is the reverse of Gson's `fromJson(json, classOfT)`. I'll use `response.body()` and `response.errorBody()` in the XML branch, and `gson.fromJson(dataString, GetTokenLoginDto::class.java)`, with the string first.

The body-then-error-body fallback stays, and each body is still read once, since `string()` consumes it. The same edit applies to `loginBySnsTokenResultCoroutine`, the dispatchers and handlers, and the token flows. Other short accessors still need a look, such as `(response.b ?: response.c)` in the JSON branch and `response.a.f.n()` for headers. A test should pin down the XML content for a success reply and an error reply, and confirm the JSON path still fills loginInfo and additionalUserInfo.